ViewPositionUtils gets the screen height and width through `com.app.hubert.guide.d.b_2.ab` and `.aa`. These names are unclear and don't say what they return. The code should use the guide library's readable screen-size helpers so the popup positioning logic is easy to follow and keeps working as the project moves to those names.

Right now the positioning routine reads the anchor's on-screen top and height, then fills `screenHeight` and `screenWidth` from `b_2.ab` and `b_2.aa`. After that it measures `popView` with unspecified specs and takes the measured height and width. You can only tell which call gives height and which gives width from the variable each one is assigned to. The rest of the project is already moving to `com.app.hubert.guide.util.ScreenUtils.getScreenHeight` and `getScreenWidth`. PersonalAssessmentAdapter, for example, now gets its popup width from `getScreenWidth`. So I'll switch to those same calls and not add a local wrapper or read DisplayMetrics directly. That keeps the results identical to the other callers and avoids a second way of computing screen size.

The behavior must not change. `ab` has to correspond to height and `aa` to width, and the assignments keep that order, so no swap slips in. I'll still confirm the `ScreenUtils` class exists on the classpath with those static signatures taking a `Context`. I'll also check for any other caller of `b_2` that needs the same change. A test should place a popup near the bottom and near the right edge of the screen. It should confirm the computed position matches what it was before, which shows height and width are not crossed.